The `msg` and `eventBus` parameters of `initChatTextView` and `initChatTextViewFromHtml` carry an annotation named `@q`, which says nothing to a reader or to lint. They should be clearly marked as non-null, because both methods use them immediately.

Both init methods call `msg.isComing()` and `msg.getText()` right away. Both also build a long-click listener from `eventBus` and `msg`. A null argument is therefore never acceptable. Yet the only marker on these parameters is `@q`, an annotation whose meaning is unclear from its name. Neither callers nor the IDE's nullness checks can rely on it. The same short form appears elsewhere, for example on the `ConversationMsgManager` constructor as `android.support.a.q`. That is being moved to `android.support.annotation.NonNull` in the same sweep, so I'll match it here and use `@NonNull` from the support annotations.

Behaviour stays the same, since the annotation is not enforced at runtime. I still need to check this file's imports: `android.support.annotation.NonNull` must be imported, and any import that brings in `q` should go if nothing else uses it. Other `@q` uses in the project probably need the same treatment. A test only needs to confirm the file compiles and that text and HTML messages still render and respond to long clicks.